The phone-type handler in PhoneLambdaDispatcher still expects the old phone-type result class from the phonetype package. The phone-type data is now delivered as a list type under app.phone.info, so the dispatcher needs to accept that type and keep reading phone types from it.

Case 6 of PhoneLambdaDispatcher takes obj2, casts it to PhoneTypeResult, null-checks it as "it", and then reads the phoneTypes field into an ArrayList of PhoneTypeInfo. The type that reaches this case is now PhoneTypeList under app.phone.info, and the other call sites in this round of renames are being moved to their new names too. If this cast is left alone, the code stops compiling against the new type, or the cast fails at runtime. The fix is to swap the import and the cast target to PhoneTypeList.

I keep the local variable name phoneTypeResult and the rest of the case as it is, so the change stays small. This only holds if PhoneTypeList still exposes a public phoneTypes field typed as ArrayList<PhoneTypeInfo>, and that needs a check. A test should confirm that case 6 accepts a PhoneTypeList and passes its phoneTypes on unchanged.